The host reachability check in RestClient always probes port 80 when a URL names no port, whatever the scheme. An https URL without an explicit port is therefore checked on the wrong port. On a host that serves only HTTPS, the check reports the server as unreachable. The probe should use the port the URL's own scheme implies, so HTTPS-only hosts are detected as reachable.

Today pingHost builds an InetSocketAddress from the URL's host. If getPort() returns -1, it uses port 80. The comment there admits this holds "whatever the scheme", and the Javadoc says the same. For https://host/... that means a socket connect to 80 and not 443. So a server listening only on 443 fails the check, and because results are cached per host, the wrong answer probably sticks. The simplest correct fix is to replace the literal 80 with refURL.getDefaultPort(). That gives 80 for http and 443 for https, which beats adding my own scheme-to-port table. An explicit port still wins as before. The Javadoc and the inline comment both need updating to match.

The test should pin down the https case. It binds a ServerSocket on the loopback at port 443 and then asserts that pingHost on an https URL with no port returns true. Binding 443 often needs privileges, or the port may already be taken. So on an IOException the test should be skipped with assumeNoException, not failed. The socket gets closed in a finally block.